The screen for jumping to a verse or number builds its scrolling list through code that still carries wrong names. The list-building routine is misspelled "crate" instead of "create", and the label factory, the click event prefix and its click handler are all named after years, although the labels show aya and other numbers. That makes the code misleading to read and search. The names should say what the code actually does, while the screen behaves exactly as before: same labels and tags, same layout, and tapping a number still reaches the same click handling.

The entry point _createlist starts a resumable routine whose class is spelled ResumableSub_crateList. In several branches that routine loops and builds one label per item. In one branch it moves a cursor and uses the "aya" column for the text and the "id" column for the tag. In the others it uses the loop index _ii for both. Each label is added to the scroll view's panel at the current _listheight, and _listheight then grows by the label's height. All the labels come from _makeyearlabel. That function initializes a LabelWrapper with the event name "ButYear", sets the tag and text and applies the regular font. Taps on these labels go to _butyear_click, which starts ResumableSub_ButYear_Click.

None of these names fit what the screen does. The list holds verse and index numbers, not years. The "year" wording was probably carried over from some earlier picker, and the routine class has a typo. Nothing is broken at runtime. The problem is that anyone reading or searching this code is sent the wrong way.

I plan to rename everything consistently. The class becomes ResumableSub_CreateList, _makeyearlabel becomes _makenumberlabel, the event prefix becomes "ButNumber", and the handler and its resumable class become _butnumber_click and ResumableSub_ButNumber_Click. The public entry _createlist already has the right name, so I leave it alone. Its callers then need no change.

The part that needs care is that the event prefix and the handler are linked only by name. If I renamed the label factory and left the "ButYear" string, the confusing name would remain in the one place that controls behaviour. If I changed the string without renaming the handler, taps would probably stop reaching any handler, because the event is looked up from the prefix plus "_click". So the string given to Initialize and the handler name must change together, with matching case rules: "ButNumber" on the label and _butnumber_click for the method. The body of the click routine, the label properties, the tags and the height arithmetic all stay as they are.

Before I finish, I still need to check the rest of the project for other references to the old names. That means any other caller of _makeyearlabel or _butyear_click, and any layout or designer view that uses "ButYear" as its event name. Such a view would otherwise lose its click handler without any error. Nothing outside this module should be pointing at the resumable class names, but a quick search costs little.

For testing, I want to open the screen in each mode the routine supports and confirm that the same number of labels appears, with the same texts, in the same order and stacked at the same heights. Then I tap a label in each mode and check that the click handler runs and reads the expected tag, whether that tag is the cursor's "id" or the index _ii. A tap that does nothing would point to a mismatch between the prefix and the handler name.